The tag handler that system message rows use to render `<span>` markup has a name that says nothing about its job. The handler keeps span text in the view's own text color. Anyone reading `SystemMessageHolder` cannot tell what it does without opening the class. It should be renamed to describe that job. Message rendering must behave exactly as it does now.

In `SystemMessageHolder`, when the template content contains "<span", `center_tv` is filled via `Html.fromHtml` with a tag handler built from the item context and `center_tv.getTextColors()`. The top and bottom text go through plain `Html.fromHtml`, and anything without a span is set as raw text. The handler class is named `CNKAbducentHepatectomyGallicizeHandler`. The name is unclear. Its doc comment says span text left to it keeps the view's own text color, so I am renaming it `SpanTextColorTagHandler`, which states both the tag and the effect. The constructor signature stays (Context, ColorStateList). The other call paths and the "<span" checks stay as they are.

This is a pure rename, so the work is renaming the class and its constructor, plus updating the import and the one constructor call here. Other places that reference the old name still need a search, probably in other holders or adapters, or the build breaks. I am not changing behaviour, for example by also passing the handler for top and bottom, because that would alter rendering. A test should check that a center template containing a span still renders in the view's original text colors.